The App class has renamed its screen and timing fields. Screen width is now App.screenWidth (with App.screenHeight beside it), and the per-frame counter is App.frameCounter. This UI painter still reads the old App.width and App.frame, so it no longer compiles against the updated App. Move it to the new names without changing what the battle HUD draws. That covers the halved bars on narrow screens, the right-aligned timer and tick icons, the name shortening, and the clamping of the screen position. This matters because the build is blocked until every caller follows the rename.

The painter reads App.width in several places. The effects HUD uses it to decide whether to halve the 70 px bar length, so bars shrink on screens 180 px wide or less. The item label uses the same 180 px test, together with showAll, to decide whether to drop the item name. Both timer rows subtract timeWidth and fixed margins from App.width to right-align the timer icon and its text. The screen-position clamp limits sX to App.width - 1. The animated tick icon also picks its 14 px frame from App.frame, using (frame % 10) >> 1. These are the two names App no longer exposes.

This is a rename, not a behavior change. App now exposes screenWidth and frameCounter, and other call sites are moving the same way. The splash screen reads App.frameCounter where it used App.time, and App.screenWidth and App.screenHeight where it used width and height. ListItemView switches to App.painter and the Assets font fields, and Theme moves from Assets.text to Assets.fontDefault and to App.screenWidth and App.screenHeight. The simplest way to keep this file in line is to swap each old field for its new name one for one. I will leave the arithmetic alone: the ≤ 180 comparisons, the -12 - 1 and -3 offsets, the y offsets of 3 + 1, 1 and 3 + 15 + 0, and the 17 anchor. Adding a local width helper or caching the value in a field is tempting because the same expression repeats. I will not do that, because it would differ from how the other files are being updated and could go stale if the screen size changes.

One subtlety is whether App.frameCounter means what App.frame meant. The tick animation only needs a value that goes up once per frame. If frameCounter advanced at a different rate, the tick icon would cycle faster or slower. I should check App to confirm it is the per-frame counter. The splash screen's use of it for its 8-tick text cadence suggests it is. The negative-value case is also worth a thought: % 10 of a negative counter would give a negative frame index. The old code had the same exposure, so nothing changes there as long as the counter stays non-negative.

Beyond this file, every other reader of App.width, App.height, App.frame and App.time has to move too, or the build stays broken. The compiler will list the ones I miss, so compiling the whole project is the real completeness check. App.painter is already the painter used here, so no painter change is needed in this file.

A useful test sets App.screenWidth to 180 and then to 181. At 180 it should show the 35 px bars and the shortened label when showAll is false; at 181, the 70 px bars and full name. It should also check the timer x position, which should equal screenWidth - timeWidth - 13. It should check that a screen position past the right edge clamps to screenWidth - 1. Finally, stepping frameCounter from 0 to 9 should select tick frames 0 through 4, each held for two frames.